When ClassFilter parses a method descriptor, object-typed parameters come out wrong. A parameter beginning with L is cut down to the text after a "[" (usually nothing), and array parameters keep their "[" prefix. Each parameter should come out as a readable dotted class or type name.

Today the descriptor text between "(" and the last ")" is split on ";". For a piece that starts with "L", the code keeps only what follows its first "[". A normal object parameter such as Ljava/lang/String has no "[", so it comes out empty. The old comment says such empties are dropped, but the loop shown still passes every piece to methodParameters.addParameter, so that needs a look. Array pieces like "[Ljava/lang/String" never start with "L" either, so they are added with the bracket still in place. The intent was clearly to strip the L and any array markers, but the operations were inverted.

I'll first strip all leading "[" characters with StringUtils.stripStart, then drop a single leading "L" via substring(1), and keep the "/"→"." replacement. Stripping first means multi-dimensional arrays also resolve to their element class. Array dimension is lost, which seems acceptable for filtering. Primitive pieces are not touched by the L step. A run like "I" or "Z" stuck in front of an L-type stays in the same piece because the split is only on ";". So the L-removal step never sees such a prefix, and that combined piece keeps its L, which is worth noting. Tests should cover Ljava/lang/String giving java.lang.String, and [[Ljava/util/List giving java.util.List.